After clearing the event list's data while footer layers stay in place, the next batch of data shows up after those footers instead of where it was before. The refreshed list should come back in the same order as before the clear: header layers, then the data items, then the footers, with the load-more button still last.

The data source tracks a single datum block through startDatumIndex and countOfDatum, and layerList holds one VIEW_TYPE_OF_DATUM entry for the whole block. When clearData runs, it takes VIEW_TYPE_OF_DATUM out of layerList, puts the footer items back into dataList, and sets startDatumIndex to -1. The next time data is set with no datum block present, the else branch treats this.dataList.size() as the start and appends both the items and the layer entry at the end. With footers still present, the new data therefore lands after them. That is the bug.

I'll keep a clearedDatumIndex that clearData sets to the old startDatumIndex when footerSize is greater than 0, and to -1 otherwise. The set path then uses that index in place of dataList.size() when it is greater than -1, clears it back to -1, and inserts at that position in both dataList and layerList. I'm not recomputing the position from layerList, because the datum layer has already been removed and the boundary between headers and footers is lost. Without footers, the old behaviour of appending at dataList.size() stays the same. One thing still needs a look: whether dataList indices and layerList indices line up before the datum block, since I use one index for both. A test should add headers, data and footers, call clearData, add new data, and check the order in dataList and layerList, plus startDatumIndex.